The product color tag does not show up when its caller does not give it a width, for example inside a wrap-content row: it takes no space. It should have a sensible default width and still stretch when the parent asks for a wider tag.

Right now `ProductColorCard` builds a Box with a fixed 10 dp height, a 5 dp rounded clip and a background, but no width. The comment says width comes from the caller's modifier context. The Box has no content, so when the parent's minimum width constraint is zero it measures to zero width and the tag vanishes. The fix is a default minimum width of 20 dp.

The obvious choice, given that `width` is already imported, would be `.width(20.dp)`. But a fixed width would stop the tag from stretching, which the comment says it must be able to do. `defaultMinSize(minWidth = 20.dp)` only applies when the incoming minimum width is zero. If the parent sets its own minimum, for example through `fillMaxWidth` or a fixed width, that value wins. I'll also rewrite the comment to describe this.

A test should check three things: a wrap-content parent gives 20 dp, a forced wider parent stretches the tag, and the height stays 10 dp in both cases.